The card body's close icon comes from a custom vector, `CloseIcon` in the project's `ui` package. It should instead use the standard Material close icon, so the app stops relying on its own copy of a common asset and stays consistent with the rest of Material.

`CardBodyContent` shows an `Icon` only when the card is not `selected`. That icon is padded by `Dimens.iconPadding`, calls `onClick` when tapped, and takes its `imageVector` from `CloseIcon` in the `ui` package. The Material icons library already ships `Icons.Filled.Close`. Keeping a separate hand-written vector duplicates it and adds a dependency on that `ui` module, so I'm pointing the icon at the Material vector and swapping the `ui.CloseIcon` import for the `Icons` and `filled.Close` imports. The content description resource, the padding and the click behaviour all stay the same.

The Material icons artifact has to be available to this module. That probably means a build dependency change. If nothing else uses `CloseIcon`, it could be removed, but that needs checking across the project first. A screenshot or UI test should confirm that the close icon still appears only when not selected, keeps its content description, and still triggers `onClick`.